When another screen broadcasts "Action" with flag 1 or 2, the message/announcement list reloads using the broadcast's flag as the list type. The page can then show the wrong kind of list. A refresh should always reload the page's own list type from page 1.

Right now the receiver in MessageAnnouncementListActivity handles an "Action" broadcast by reading its "flag" extra. When the flag is 1 or 2, it resets notificationPageNum to 1 and starts MessageAnnouncementTask with that same flag as the list type, replacing the rows. The sender's flag only signals that something changed, but it ends up deciding which list this activity loads. A page opened for one type can therefore be filled with the other type's rows. The fix is to keep the flag check as the trigger and pass uiFlag, the type this page already shows, to the task.

I'm leaving the two identical branches as they are, and the comment needs updating to match. Other senders of "Action" probably still send 1 or 2 and should be checked. A test should send each flag to a page of either type and assert the reload uses that page's uiFlag, starting at page 1.